Refreshing the notifications screen can leave page 1 in the list twice: after a refresh, the first page shows up appended again rather than replacing what was there. A second reset path that returns the list to page 1 asks for page 1 twice, and when no user is stored it leaves the pull-to-refresh spinner running with nothing loading. After any refresh, the list should hold page 1 exactly once, page 1 should be requested once, and no spinner should be left stuck.

refreshNotifications clears notificationsResponsePayload.notifications, re-enables load-more, resets currentPage to 1 and calls loadNotifications. It sets isRefreshing to false, though. Its own comment says the success handler then appends rather than replacing, so page 1 is probably added on top of items the adapter still holds. The fix is to set isRefreshing to true, the same way the refresh listener's onRefresh and the other reset path already do. Then the success handler takes the replace branch. I'll rewrite the doc comment to say that. I prefer this to making the success handler smarter, because the flag is exactly what that handler already uses to choose between replacing and appending.

The other reset path calls autoRefresh() on the SmartRefreshLayout and then also calls loadNotifications itself. autoRefresh fires the refresh listener, and onRefresh loads page 1 again, so one reset sends two requests. When no user is stored, the direct call is skipped, but the layout is left in its refreshing state. I'll remove the autoRefresh call and keep the direct, user-gated load. The comment there, which currently contrasts this path with refreshNotifications, changes to say the two now behave alike. A test should check that each path, after one successful response, leaves page 1 in the list once and issues a single loadNotifications call. It should also check that with an empty "user" preference no request goes out and the layout does not stay refreshing.